ColorQuantizer still calls the old collection accessors getIterator() and get_Item() on its color map. The shared collection types are moving to standard iterator() and get() names across the codebase, so this class must use those names to keep compiling and behave as before.

ColorQuantizer walks colorMap in two places through getIterator(), each inside a try block. In mapColor it reads an entry with get_Item(color).getValue() after a containsKey check, and colors that were never registered map to themselves. The shared map type is being moved to the usual Java names: iterator() for walking and get() for lookup. Other callers, such as PaletteAdjuster's tile list and PaletteBits' lookup tables, are being moved at the same time. So this class has to follow, or it stops building.

I only swap the accessor names. The containsKey guard, the fallback for unseen colors, the registerColors(pixels, false) call and the try/finally around each iteration all stay as they are. I should confirm that get() returns the same value as get_Item() did, and that iterator() visits entries in the same order. A test should check that registered colors map to their stored values, that unseen colors pass through unchanged, and that remapping gives the same output as before.